When a ComicEpisodesFragment attaches, DetailFragmentBase's injection fails. It casts the generated component to CommentModel, which is not the fragment's entry-point type, so the fragment never gets its ServerProvider. The fragment should attach cleanly and get its server.

Today the one-time injection in DetailFragmentBase sets deprecatedInjected, then casts generatedComponent() to CommentModel. It then casts that object to FragmentComponentImpl to reach singletonComponent.serverProvider and assigns the result to ComicEpisodesFragment.server. The CommentModel cast looks wrong. The name suggests a model, not a component or entry-point interface, so the cast probably throws before the server is ever set. Because the flag is set first, no retry happens. The fix is to cast to the activity entry-point type from app.comics, ActivityEntryPoint, and add its import. Several of the sibling Hilt base classes that reach appComponent or singletonComponent the same way use this type too.

I keep the FragmentComponentImpl cast and the assignment to server as they are, so the only change is the entry-point type. Whether generatedComponent() really implements both types needs a check against the component definitions. A test should attach a ComicEpisodesFragment, check that server is non-null, and check that a second onAttach does not inject again.